Several variable names in the juz details screen and the ayah adapters are misleading. The timer that starts the data fetch is named as if it showed a splash screen. The inflated ayah row is called an "inflator". The share lookup cursor has an unclear name. The adapters call an ayah a "book" or an "assignObj", and a lookup helper is named for a "country". Anyone reading this code is pointed the wrong way. The names should say what each thing actually holds, and the behaviour of every screen must stay exactly as it is.

In the details page's startup code, a Timer and a TimerTask are scheduled with zero delay. The task hands FetchDataAsyncTask to the main thread, because onPreExecute touches a view, and then cancels the timer. The two objects are named RunSplash and ShowSplash, but no splash screen is involved; they just defer the fetch. In populateData, each ayah row is inflated from R.layout.ayah_row into a variable called inflator, although it is a View and not a LayoutInflater. The share click handler re-reads the ayah by id into a cursor named resRda, a name whose meaning is unclear. None of these names is wrong for the compiler, but each one misleads a reader.

I will rename these to timer and task, ayaRow, and resShare. They describe the role of each object, and they follow the usual lower-camel-case convention for locals, which RunSplash and ShowSplash break. I considered the larger cleanup the code invites, such as replacing the zero-delay Timer with a direct call or a Handler post. That would change threading and timing, though, and this work is meant to be a rename only. So the structure stays: the task still posts to the main thread and still calls cancel on its own timer.

There are a few details to watch. The TimerTask's run method refers to the timer from inside an anonymous class, so the renamed local must still be assigned only once; it is. The row view is declared final, and I will keep that modifier. The new names must not clash with other locals in the same methods. resShare sits inside the click listener's onClick, beside ayaId and text, and ayaRow is scoped to the while loop body. The share handler still reads the id from the button tag by casting it to int, so the tag must stay an Integer. It still closes its cursor whether or not a row matched, and the rename touches neither of these points.

The same naming problem appears in the adapters, so I will fix those in the same pass. AyahAdapter3 and AyahAdapter5 hold an AyaSectionMaster in assignObj, which becomes ayaSection. AyahAdapter holds an AyaMaster in book, which becomes ayaMaster. AyahAdapter5 has a private getCountry helper used by getSectionTitle; it becomes getAyaSection. Because it is private, only callers in that class need updating, but I still need to look for any other use in the class. Each field access on these objects has to be switched over consistently: sura_number, aya_number, aya_text, the HTML-rendered texts and the three section fields. A missed one would fail to compile, not fail quietly.

Known quirks stay untouched and are not the subject of this work. These include the empty-string checks on section fields, which throw on null, and the substring on aya_text, which throws on an empty string. Changing them would mix behaviour changes into a rename.

Verification is mostly that the project compiles and that behaviour is unchanged. The juz details screen should still fill with one row per ayah, with the reference in the form "{ 2:255 }". The share button should still open a chooser with the ayah text, and the fetch should still start right after the screen opens. For the adapters, rows should still show the same reference, the Arabic text, the translation and the word-by-word meaning. Section views should still hide when their field is empty, and a test around those binds would pin that down.